The ruler widget misbehaves with fractional steps. For some step values the displayed number has far too many decimal places. When a drag or fling ends, the value does not settle on a tick even though it should snap to the nearest step. During a drag the movement can carry over and make the ruler drift. The ruler should show clean values, always stop on a tick, and track the finger exactly.

The decimal count for the formatter comes from the text of `mStep - (int) mStep`. That works for 0.5, but float subtraction on a step like 2.3 gives something like 0.29999995. The text gets long and the format ends up with many `#` digits. Reading the decimal places from the step's own string through `BigDecimal` with `stripTrailingZeros().scale()` gives the real number of digits and avoids that subtraction. `stripTrailingZeros` can return a negative scale for values like 10.0. The loop would then add no `#`, but I still need to check which condition guards this branch and whether whole steps can reach it.

On release, the comment says the value snaps to the nearest step. In fact `mValue` is built from the raw fractional span count times `mStep`, so it can land between ticks, and the offset rebuilt from it is off too. Rounding the span count to a whole number before multiplying by `mStep` makes the value a true multiple of the step, and the offset then puts a tick under the centre line. In the move handler, `mMove` is only cleared inside the bound-clamping branch. Once the move has been applied to `mOffset`, it probably needs clearing on every path, or the next event adds it again. Tests should cover a step like 2.3 giving one decimal place, a release between ticks snapping to the nearest one, and repeated small moves not adding up.